The friend list groups names under letter headers (Alice under A, Ben and bob under B), but nothing pins down where names that start with a digit or a symbol such as "~" or "1" end up. They should all share a single "#" group that sits ahead of the letter groups, so the list stays predictable. That expectation needs a regression test so it can't quietly drift.

The current test in FriendPresenterTest feeds a server reply with one coach (Cora) and three friends (bob, Alice, Ben). It checks the flattened rows: headers are type 1, Cora is type 3, the first friend in each letter group is type 2 and carries its group key via getFirst, and later friends in the same group are type 0. That already shows case-insensitive grouping, since "bob" joins Ben's B group as a type 0 row. Every name in the fixture starts with a letter, so grouping for other first characters is not tested at all. I still need to check the presenter's key logic to be sure how it treats non-letters. Whatever it does today, the wanted rule is that they go under "#" before A.

Since the change touches only the test, I extend the fixture with "~x" (ID 7) and "1up" (ID 8) and tighten the expected string. The assertion has to fix several things together: one "#" group key, not separate keys for '1' and '~'; that group placed ahead of Alice/A; "1up" as the type 2 row showing "/#" and "~x" after it as type 0, which implies sorting by raw character order inside the group; and the letter rows after it staying as they were. A short comment states the rule so the expected string is easy to read.